Network state read from the ConnectivityManager is still built as a project-local NetworkState with public fields, while the constraint controllers should work with the androidx.work NetworkState. This leaves two incompatible network-state types in play. The reader should produce the library's NetworkState, with the same connected, validated, metered and not-roaming values as today, so trackers and controllers share one type.

Right now NetworkStateReader builds a NetworkState from the active NetworkInfo and the active network's capabilities. It sets validated from capability 16 when capabilities are non-null, and falls back to false on a SecurityException. The capability lookups go through thin ConnectivityHelper wrappers, and the tag and logger go through WorkLogger. I will import androidx.work.impl.constraints.NetworkState so the same constructor call yields the library type. The capability wrappers add nothing, so I will call connectivityManager.getNetworkCapabilities and networkCapabilities.hasCapability directly. I will also switch the tag creation and the catch-block call to WorkManagerInstance, which the controllers already use.

The library's NetworkState exposes accessors instead of fields. So NetworkMeteredController has to read isConnected() and isMetered(), and the other network controllers probably need the same change. I still need to confirm that the library constructor takes connected, validated, metered and not-roaming in that order. Tests should check that a null active NetworkInfo gives connected false and not-roaming false. They should check that null capabilities or a SecurityException leave validated false, and that the metered flag still comes from ConnectivityManagerCompat.